The audio capabilities holder only learns about new output capabilities when some other code hands them to it. Nothing makes it hear HDMI audio being plugged in or pulled out. It should follow HDMI audio plug events between a start and a stop on a context, so playback can adjust to the current output.

Today CapabilitiesReceiver holds the latest AudioCapabilitiesInfo and calls its listener from onCapabilitiesChanged only when the info differs from what it holds. Nothing in it subscribes to the system, so HDMI plug changes go unnoticed unless another part feeds them in. Other classes already get their broadcasts through a shared DispatchReceiver that takes a target and an integer kind. BroadcastConstraintTracker is moving to kind 9 and AndroidNetworkMonitor uses kind 3. I'll follow that pattern: build one DispatchReceiver(this, 8), register it in start(context) with a filter for AudioManager.ACTION_HDMI_AUDIO_PLUG, and unregister it in stop(context). I won't write a separate BroadcastReceiver subclass.

DispatchReceiver will probably need a kind-8 branch that reads the plug intent into capabilities and calls onCapabilitiesChanged, and that still needs a look. Calling stop without a matching start would throw from unregisterReceiver, so callers must pair the two calls. A test should send an HDMI plug broadcast after start, check that the listener fires once per real change and not for identical info, and check that nothing arrives after stop.